The async request runner cannot be built or used against the HTTP client library the app depends on. Its fields, constructor and calls use short type and method names that do not match that library's public classes, so nothing can hand it a real client, context or request, and the site's API calls cannot go through it. It should work with the library's own client, context, request, response and retry-handler types, so that a plain client and GET request can drive it. Its behaviour stays as it is: retries, the single-retry rule for unknown hosts, and cancellation.

Today `AsyncHttpRequest` holds its client as `cz.msebera.android.httpclient.e.b.a_2`, its context as `i.e_2` and its request as `client.c.j`. It executes through `client.a(request, context)` into a `client.c.c_2`, and it gets its retry handler from `Cj()` and asks it `a(...)`. I can't tell what these names are supposed to be. They don't line up with the public API of the cz.msebera HttpClient port. Code that builds a `DefaultHttpClient`, a `BasicHttpContext` and an `HttpGet` has no way to call the constructor, and the calls inside `run` and `makeRequestWithRetries` don't resolve to real methods.

The fix is to use the library's own types everywhere: `AbstractHttpClient` for the client, `HttpContext`, `HttpUriRequest`, and `CloseableHttpResponse` as the result of `execute(request, context)`. For retries, `getHttpRequestRetryHandler()` returns a `HttpRequestRetryHandler` that is asked `retryRequest(exception, count, context)`. I could write thin adapter classes that carry the unclear names and forward to the real library, or add overloaded constructors next to the old ones. Both keep the unresolvable names alive and double the surface for no gain. Typing against `AbstractHttpClient` rather than a narrower interface is deliberate, because the retry handler getter lives on that class.

The control flow has to stay exactly as it is. A `NullPointerException` from the client is wrapped in an IOException with the "NPE in HttpClient: " prefix, the count is incremented, and the handler decides. An `UnknownHostException` is retried only when `retryCount > 0`, and then with a pre-incremented count. So an unknown host on the very first attempt fails without consulting the handler, and because of the short-circuit the count isn't bumped either. Any other IOException returns quietly if the request was cancelled. Otherwise it is counted and offered to the handler. After a retry is granted, `eD(retryCount)` is still reported. The `s.f` null checks in the constructor and the `m` hook before execution are untouched.

Whatever constructs `AsyncHttpRequest` elsewhere, probably the `a_2` client that `ApiClient` uses for `post` and `get`, needs a look. It has to pass these same library types, or it won't compile once the signature changes. The response-handler interface `p` keeps its current method names. `ApiClient`'s `BodyHandler` and a test recorder implement it as is.

A test should run under Robolectric with a `DefaultHttpClient` subclass whose `execute` throws a scripted sequence of exceptions, plus a retry handler set through `setHttpRequestRetryHandler`. It should pin down that failed attempts are retried while the handler allows, with retry numbers reported in order, and that failure and then finish are reported at the end. It should also cover an unknown host on the first attempt not being retried, and an NPE surfacing with its wrapped message. Flipping the `cancelled` flag from inside `eD` should stop the loop without a failure report.